Kotlin callers still reach the application and view models through Java-style getter calls such as MyApp.getInstance(), MyApp.Companion.getInstance() and activity.getViewModel(). The code should read them as plain Kotlin properties, consistently across the codebase, so it stays idiomatic and easier to maintain.

In this callback the feedback branch casts activity.getViewModel() to FeedbackViewModel. The notification-state branch calls MyApp.getInstance() twice, once for the app used with NotificationChecker and once for the context used in the full-screen-intent check. These are getter calls written Java-style. Elsewhere the code already uses property syntax, for example MediaLibrary.instance, so the two styles sit side by side. I want every caller to read MyApp.instance and viewModel as properties.

I'm keeping this to pure access syntax, with no change to the casts or the surrounding logic, so behaviour should be the same. This probably relies on instance and viewModel being exposed as properties Kotlin can read. I should confirm that, and that no explicit getInstance or getViewModel function remains that callers still depend on. The same substitution has to be made in every other caller, including the one that goes through MyApp.Companion. A compile across modules is the real check. Existing tests of the notification and feedback paths should pass unchanged.